In the multi-staff picker, "select all" refuses a loaded page whose size equals the maximum, though that many staff should be allowed. Also, when picking a single staff member beyond the limit is refused, the row's checkbox can still look checked. Both should respect the limit exactly.

Right now `pickAll(true)` rejects when `mList.size() >= maxNum`. So with maxNum 5, a page of exactly 5 staff is turned away with the "最多可添加…人" toast, and the comment even describes that behaviour. That is an off-by-one: the limit is a maximum, so a page equal to it fits. I'll change the check to strictly greater than and update the comment's example to 6 rejected, 5 accepted. The single-pick path already uses `mSelectStaff.size() + 1 > maxNum`, so both paths will then agree on what counts as over the limit.

In that single-pick rejection path, we toast and return without adding the item, but the checkbox the user tapped has probably already toggled itself. I'll call `mQuickAdapter.notifyDataSetChanged()` before returning so the rows rebind from `mSelectStaff` and the rejected row shows unchecked again. Whether the rebind reads check state from `mSelectStaff` still needs a look. Tests should cover select-all at exactly maxNum and at maxNum+1, and a refused single pick leaving its row unchecked.